Connecting to Samsung TVs over the WebSocket remote channel is unreliable: the app name sent during pairing is malformed, so the TV may reject or mislabel the connection. Separately, pressing Home on the remote opens the input source menu instead of going to the TV's home screen. Both should behave correctly.

When the socket is opened, the app name is Base64-encoded with Base64.DEFAULT. That flag appends a trailing newline, and that newline ends up inside the wss URL's name query parameter. On top of that, the URL template puts a literal "=" right after $base64, which adds a stray character to the encoded value. Together these can corrupt the name the TV decodes, or break the request. Switching to Base64.NO_WRAP drops the newline, and dropping the extra "=" lets the encoder's own padding stand as is. Padding "=" and "+" or "/" in the value may still need URL escaping for some TVs; that is worth a check but is outside this fix.

sendKeyHome currently sends KEY_SOURCE, which is a plain wrong key code, so it becomes KEY_HOME. A test should check that the built URL has no newline and no doubled padding, and that sendKeyHome emits KEY_HOME.